The notification channel id "TeamXCustomer" is hard-coded as a string literal where the notification builder creates notifications. Channel ids, broadcast action names, the login scope and permission request codes should each come from one shared, named definition. A typo or a rename in one place would then not silently break notifications or broadcasts.

Right now NotificationBuilder passes the literal "TeamXCustomer" to NotificationCompat.Builder. The comment there already warns that the id has to match a channel that exists on Android 8 and later, or the notification is not shown. The channel is probably registered somewhere else with its own copy of the string. If the two ever drift apart, nothing fails at compile time and notifications just stop appearing. The same pattern shows up elsewhere. "serviceStatus" is used both in ManagePush's Intent and in ServiceDetailsFragmentV2's IntentFilter, "serviceStatusType" is the extra key, "customerApp" is the scope in LoginFragment, and 200, 201 and 202 are LauncherActivity's request codes.

I'm putting these values in a shared AppKeys object under ir.cybevik.customer.app and referencing AppKeys.NOTIFICATION_CHANNEL_ID here. The values themselves must stay identical, so behaviour doesn't change. The place that creates the channel still needs a look, so it uses the same constant. A test should confirm that a built notification's channel id equals the one the channel is registered under.